Calling getModel on the TSL validator while the trust list is still loading can hang the application for good. This seems to happen when loading finds that the stored model has to be written again. Separately, if reading or writing the stored TSL model file fails partway, the file handle is left open, and the file can stay locked until the process exits. I want getModel to return once loading completes, whatever path loading takes. I also want the model file closed on every path, so that a bad or half-written model does not leave resources behind.

Right now getModel enters synchronized(this) and, while still holding the monitor, sleeps in 100 ms steps until isLoaded() returns true. The comment says this is deliberate, so that save, cancel and clear wait until loading is done. The load path, however, calls save() when the model hash does not match. Since those methods are described as waiting on the same lock, save is probably synchronized on the instance. If a caller is already polling in getModel, the loader blocks in save and never sets loaded, and the poller sleeps forever with the lock held.

My plan is to poll without holding the monitor and take the lock only to read tslModel once loaded is true. Because loaded is then read outside any synchronized block, I make it volatile. Without that, the loop has no guarantee of ever seeing the loader's write, and the check could even be hoisted out of the loop. I considered wait/notify on the instance. It would avoid the sleep, but every place that sets loaded would also need to notify under the lock, so it is a larger change for the same result. The trade-off is that save, cancel and clear no longer queue behind a getModel caller during loading, which drops the guarantee the old comment described. Whether any of them relied on that needs a look. An interrupted sleep is still only printed and polling continues, as before.

The JSON handling has its own leak. The JsonReader in both load branches and the JsonWriter in save are closed by an explicit close() call after the gson call. A malformed model makes fromJson throw, and a failing toJson does the same, so close() is skipped. I wrap each one in try-with-resources so that every exit path closes the stream. Parsing and writing otherwise stay the same, and populate() and the hash steps still run after the reader or writer is closed. The related configuration and help classes get the same treatment for their file streams.

A test should start a load in which the hash does not match, so that save is reached, call getModel from a second thread, and check that it returns the model within a bounded time. A second test should feed a malformed model file and confirm that the file can be deleted or overwritten afterwards, which shows the reader was closed.